On the product entry screen, tapping a line and choosing "Remove" drops the row from the list, but the "OMR" total stays the same. The total then overstates the request. Removing a line should subtract that line's quantity times price and refresh the total label straight away.

When the row dialog closes, a NEGATIVE response currently only calls _listremoveat(_index). _totalvalue and mostCurrent._lbltotal are left as they were, so the removed line's value stays in the displayed sum. The Change branch already works out qty times price for the item being edited (_editingitemtotal), so the data needed to correct the total is already on _item. After removing the row, I'll subtract Double.parseDouble(_item.qty) times Double.parseDouble(_item.price) from _totalvalue. Then I'll set lbltotal using the same "OMR " prefix and NumberFormat2 with three decimal places and no grouping. That keeps the text matching what the tests assert, such as "OMR 3.750".

Subtracting the one line is simpler than walking the whole list to recompute the sum. The risk is float drift over many edits. For a test, I'll add two lines, remove one, and assert that the total drops by exactly that line's value. I'd also check that removing every line leaves "OMR 0.000".